The request builders (content, receipt, device, user, and the authenticated and reaction parameter classes) depend on two helper classes with unclear names, `o_2` and `i0_2`, for null checks and for copying the parameter map. Nobody can tell what `o_2.f`, `o_2.e` or `i0_2.v` do without opening them, which makes these builders hard to review and maintain. They should use the standard Kotlin runtime calls for the same jobs, with identical request parameters and the same null-argument failures as today.

Each builder method follows one pattern. In methods that take an object argument, `o_2.f(arg, "argName")` runs first, which is probably a non-null parameter check. `i0_2.v(getRequestParams())` then returns a map that gets a new key and is passed to `setParams`, so it is almost certainly a mutable copy of the current parameters. In `setContentType`, `o_2.e(value, "toLowerCase(...)")` follows each `toLowerCase(Locale.ROOT)` call, which looks like a non-null check on the result. None of these names says what it does.

I plan to swap each call for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces `o_2.f`, `Intrinsics.checkNotNullExpressionValue` replaces `o_2.e`, and `MapsKt.toMutableMap` replaces `i0_2.v`. Only the imports and call sites change, so the copy-then-`setParams` flow stays the same. The existing map is never mutated in place, which still matters if callers keep a reference to it. The same swap applies to `ReceiptRequestBuilder`, `DeviceRequestBuilder`, `UserRequestBuilder`, `AuthenticatedParams`, `ReactionParams` and the other builders that use these helpers. I still need to confirm that the two helpers have no other callers before anyone considers removing them.

Tests should pin down current behaviour in this file:
- `putContentId` and `putContentPriceId` store an `Integer`, not a `String`.
- `setContentType(ArticleType.MOVIE)` writes "article".
- Any other type writes its enum name in lowercase, whatever the default locale.
- A null `contentType` throws.
- Keys set by earlier calls survive each later call.

The other builders need a similar check that null string arguments still fail and that values such as the permit status 10/20 and the integer ids are unchanged.